Two trace-logging problems. The text returned when a memory capture stops is not a complete XML log: the closing `</log>` tag is missing, and non-ASCII text may be decoded with the platform charset. Also, once the plug-in's stop has called `flushTraceLog`, later tracing, for example through `changeEclipseLogging`, never reaches the trace file. Both outputs should stay whole and usable.

When a memory capture stops, the code flushes `memoryStreamHandler`, removes it from the internal `MqLogger` logger and returns `memoryBuffer.toString()`. A stream handler writes its formatter's tail only on close, so the XML formatter's closing `</log>` never reaches the buffer and the returned document is cut off. Appending the tag by hand would duplicate what the formatter owns. Closing the handler after the flush and before removing it is the better way. I also decode the buffer explicitly as UTF-8 instead of the default charset. I should check that the handler's encoding really is UTF-8 so the two agree.

`flushTraceLog` closes `traceFileHandler` but keeps the reference. `openTraceFileHandler` opens only when the field is null, so every later attach gets the closed handler back, and records sent to it are dropped. I clear the field after closing so the next `attachTraceHandler` opens the log again. I also make `flushTraceLog` synchronized, like `openTraceFileHandler`, so a flush cannot interleave with an open. It still needs a look whether loggers keep the old closed handler attached.

A test should check two things. The captured text contains the record and ends with `</log>`. Attaching, flushing, attaching again and then logging still writes to the trace file.